The user registration save flow no longer builds against the app's regenerated GraphQL mutation API and the reworked local storage and error-reporting helpers. Saving profile info after registration must work again. It should send the invitation code and normalized phone, store the merged user, and mark the invitation as used only on success. A failed save must still report its error and clear the one-off auth token.

Today `saveInfo` guards on `loading`, resets the error through `error.o(null)`, and builds `UpdateProfileMutation` with `setOtp` and `setPhoneNumber`. It sets the dynamic auth token, then maps the response through `ResponseDataExtractor` and `UserCacheWriter`. In `doOnNext` it sets `local.invitationCode` to "USER_EXISTS". `UserCacheWriter` merges with `UserInfo.merge` and assigns `local.userInfo` directly. Those names no longer match the regenerated builders and the updated local store and error holder, so I am moving to `email`/`phone`, `error.resolve`, `setInvitationCode` and `setUserInfo`. The builder's field names changed, so I want to double-check against the schema that the invitation code and normalized phone land in the right inputs. The mutate call now probably yields a single result, so the marker step becomes `doOnSuccess`. It still runs after the cache write, so the marker is set only on a successful save.

`UserInfo.fromPriorityModels` can return null. Rather than store a null user, I clear the stored user in that case, and the writer still returns true. Both subscribe callbacks keep clearing the dynamic headers and resetting `loading`. Tests should cover these cases. On success, the merged user is cached, the marker is set and the headers are cleared. On failure, the error is delivered and the marker is left untouched. A null merge result clears the stored user.